The canvas icon drawer draws its triangle and rounded-line details through helpers on a class named `Async`. That class has nothing to do with drawing, so anyone reading or changing the icon code looks in the wrong place. The shared screen-composable utilities are already where the other UI helpers live, and the drawing helpers should be reached from there too. Every icon must look exactly as it does now: same shapes, same coordinates, same stroke widths, and the accent pass still drawn on top.

Today `CanvasIconDrawer` picks a branch by `ordinal`. Each branch fills a segment in the primary colour and strokes it in the accent colour through `HashUtil.drawSegment`, then adds details. Ordinal 0 adds one `drawPolygon` triangle and two `drawCornerRadii` lines at radius 3.5. Ordinal 1 adds three `drawCornerRadii` lines at radius 2.6. Ordinal 2 adds one `drawPolygon`. All of those detail calls currently go to `Async`. Any ordinal that is not 0 to 3 throws `d7.c_2`.

The problem is about where the code lives, not how it behaves. The geometry helpers sit on a class whose name suggests concurrency, so the icon code reads as if it depended on async machinery. The same cleanup is happening in other files. `UiUtils` already delegates to `ScreenComposablesKt` for `isReady`. `ActionRunnable` now calls `HubScreenKt.getOrCreateState` in place of `lookup`. I want the icon drawer to call `ScreenComposablesKt.drawPolygon` and `ScreenComposablesKt.drawCornerRadii` directly.

There is another option. `UiUtils` gains `scaledSp`, a thin forwarding wrapper over `toPackedSize`, so I could leave forwarding methods on `Async` instead. I would rather not. A wrapper keeps the misleading entry point alive, and the drawer is internal code that can call the real home directly. The `ScreenComposablesKt` versions need to take the same parameters in the same order: draw scope, colour, scale factor `f`, then raw coordinates and, for corner radii, a radius. That way the call sites change only in their receiver. I still need to confirm those signatures match before relying on them.

Edge cases are mostly about keeping things identical. Every literal coordinate and radius stays as it is. So does the order of calls within each branch, because the comment says the accent pass must land on top. The `drawSegment` calls stay on `HashUtil`, and the ordinal 3 path and the throw for other ordinals are not touched. The helpers take `f` and scale the raw design coordinates inside, so I must not pre-multiply anything at the call sites.

Other code may still call `Async.drawPolygon` or `Async.drawCornerRadii`. I need to search for those callers and move them as well before deciding whether the `Async` copies can go. A useful test renders each of the ordinals 0, 1 and 2 onto a fixed-size canvas with known primary and accent colours. It should check that the pixels match the current output, including the accent stroke drawn over the fill. It should also pin down that an out-of-range ordinal still throws.